When the store refuses a sign-up because the email is already registered, the sign-up screen must stay open. The button must be usable again and the store's own reason must be shown. Nothing guards this today while the screen's result handling is being reworked.

Today `onSignUpResult(success, message, email)` hides `signupBar` and re-enables `signUpButton` itself. On success it sets `RESULT_OK` with the email and finishes. On failure it builds a `BelritoAlertDialogBuilder` warning, using the store's message or `ann_error_has_occured` when that message is empty. I am moving the screen onto shared callbacks: `NavClickListener(this, 2)` for the button, `ActivityDispatchCallback(this, 1)` for success, `ActionRunnable(this, 0)` for the refused case, and `AppDialogs.showWarningDialog` for the message. The integer indices are unclear on their own. The success path also no longer passes the email by hand, so whatever reads that result still needs a look.

Because the re-enable and the dialog now live in other code, I want a test of the refused path. It types an email the fake backend probably already treats as taken, taps sign up, and then asserts three things: the activity is not finishing, `signUpButton` is enabled, and the shown text is exactly "Email has already been taken". `shownMessage()` must still find a dialog raised through `AppDialogs`, so that helper needs checking.